The image manager tests still carry a long end-to-end scenario in which the tour véhicule opens the photo screen, fires the phone's camera, gets a full-size JPEG back, and returns to the tour véhicule. That flow is about taking a photo, not about the photo manager, and the way each test class fakes a camera app and writes test JPEGs has drifted from one class to the next. I want the image manager tests to cover only the thumbnail grid, purging old photos and opening the detail view. Photo capture should be checked once, in the camera and tour véhicule tests, so one behaviour has one test.

Today the image manager test class has a case, depuisLeTourVehiculePrendUnePhotoEtRevientAuTourVehicule, that registers a fake "camera.app" activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. It opens ImageManagerActivity with numBon "TOUR_VEHICULE", clefBon 7 and isTourVehicule, and checks that only the add button shows. It then clicks cst_add_new and reads the EXTRA_OUTPUT Uri, checking that the file name matches the ecobennemobile_app__ pattern with a 36-character UUID. After that it writes a 2048×1536 JPEG at that path and feeds RESULT_OK back. It asserts that the photo shrinks to a width of 1024, that a thumb file appears, and that the grid shows two items. Last, it checks that onBackPressed starts TourVehiculeActivity. That is four concerns in one test: launching the camera, resizing, thumbnail creation, and navigating back.

The trouble is where it sits and how it fakes things. The class doc says it covers photo taking, but the rest of the class is about the thumbnail grid and the detail screen. Other test classes, such as TourVehiculeActivityTest, ListBonTourneeActivityTest and ViewImageSwitcherTest, each build their own fake camera with a hand-made ResolveInfo or an IntentFilter. They write JPEGs with their own FileOutputStream and Bitmap.compress code, and some lean on the ShadowThumbnailUtils and ShadowImageDecoderFichier shadows. I am moving them onto one shared camera installer, installer from MouvementsCourantsEnCoursActivityTest, and one shared JPEG writer, jpeg from ImageDetailActivityTest. They will also run under GraphicsMode NATIVE so decoding and resizing work for real. Once that is done, the capture scenario here only repeats what the camera and tour véhicule tests check, and in its own style.

I could instead keep the test and just swap its setup for the shared installer. I am not doing that, because the real question it asks, "does a tour véhicule photo come back resized with a thumbnail", belongs to the flow that starts the capture. TourVehiculeActivityTest already drives the btnPhotosFiche button per point and now reads photo size with BitmapFactory. I would rather that check live there, and in a dedicated camera test, than keep two copies that can drift apart.

So I remove the test from this class and trim the imports it alone used. Those are Activity, ComponentName, IntentFilter, BitmapFactory, Uri, MediaStore and TourVehiculeActivity. Intent, BitmapDrawable, Looper, View, ImageView, RecyclerView and File stay because the remaining tests use them. The class Javadoc should now say the class covers the thumbnail grid, purging of old photos and the detail view, and point readers to CameraActivityTest and TourVehiculeActivityTest for capture. The class keeps GraphicsMode NATIVE.

Some things still need a look. Any helper in this class that only the removed test used, such as the ouvrir controller helper or the racine folder, must stay if the other tests use it and go if not. I also need to confirm that the resize-to-1024 and thumb-file assertions, and the back-to-tour-véhicule navigation, exist in a surviving test. If they do not, that behaviour drops out of coverage. The "TOUR_VEHICULE/7" folder layout and the UUID file-name pattern are worth keeping in whichever test takes over capture.

After the change, this class should still prove that clicking a thumbnail starts ImageDetailActivity with a path matching the thumb pattern, and that purging works. The capture tests elsewhere should pin four things. The capture intent has action ACTION_IMAGE_CAPTURE and a correctly named output file. A RESULT_OK with a large JPEG leaves a resized photo plus its thumbnail. The grid then shows the photo, and going back returns to the tour véhicule.